TitleView ignores any title or right-side text written in a layout file. Pages that only declare their header in XML and never set it in code therefore show an empty title bar. Text given in the layout should appear in the header without extra code.

Right now the TitleView constructor builds its children: the title TextView, the right container and the bottom line. It never reads the AttributeSet it receives. So the only way to get text into the header is to call the `title` property or `setRightContent` from code. Some pages, probably settings-style screens, never do that, and their headers stay blank.

My plan is to read the styled attributes once, at the end of init, after the children are added. The title text goes straight into titleTv, and the right text goes through setRightContent so it builds the right view the same way a code call would. I recycle the TypedArray afterwards. getString returns null when an attribute is absent. I need to check that setRightContent handles null without adding anything. Because the values are read at construction, anything a page sets later in code still wins. The declare-styleable entry with titleText and rightText also has to exist in attrs. A test should start a layout-only page and assert the header shows the text from its XML.